The splash screen no longer builds against the rest of the project. Its imports for the app utilities and shared-preferences helper point at packages that have moved. The runtime-permission request on first launch goes through a helper with an unclear name and single-letter method calls that no longer fit the RxJava 3 setup used elsewhere. The splash screen should compile again and keep its behaviour. On first launch it asks for phone, storage and location permissions once, records that it has asked, then shows the splash ad or goes home on failure.

Right now the splash screen reads the "sp_key_permission" flag through SpUtils. If the flag is unset, it builds a permission helper typed as e_2, calls b(...) with READ_PHONE_STATE, the two storage permissions and the two location permissions, then i(...) with three callbacks. On success it sets the flag and calls showSplashAd. On error it sets the flag and calls goHome. The third argument is f.a.a.f.b.a.c, which is unclear. The neighbouring code already uses com.app.base.util.AppUtils, lib.base.storage.prefs.SpUtils and plain RxJava 3 calls, so the old imports here probably don't resolve any more. That matches how WeatherService, AboutShareListener and MainActivity are being moved over.

I'll point the imports at the current AppUtils and SpUtils. I'll type the helper as RxPermissions and use request(...) followed by subscribe(onNext, onError, onComplete). For the completion action I pass Functions.EMPTY_ACTION so the call has the same shape as the other migrated call sites. The two-argument subscribe would also work, but keeping one form across the codebase makes the migration easier to review. The success lambda ignores the granted value, so a denial still reaches showSplashAd. I'm leaving that flow exactly as it is. I still need to check that BaseActivity is a FragmentActivity, because RxPermissions' constructor needs one, and that the other call sites of AppUtils and SpUtils in this class still match the moved classes.

A test should cover the already-asked path. With "sp_key_permission" set to true, and "sp_key_agreement" false as HomeTest sets it up, setting up SplashActivity should end with MainActivity being started. That is what HomeTest's startHome relies on. A second test could cover the first-launch path and check that the flag is saved as true whether the request succeeds or errors.